The shared text styles in the Android utils (getHeader1, getHeader2, getLabel) are exposed as get-prefixed functions, so every card, sheet and screen writes `style = getHeader1()`. That reads like Java rather than idiomatic Kotlin. We want these styles used as plain named values, such as `style = header1`, consistently across the whole app, with no visual change.

Right now this malicious-transactions card imports getHeader1 and getLabel from com.landeto.execinsights.android.utils and calls each one to style its title and description text. The same pattern repeats in the advanced-threat card, the ZDX score sheet and card, the home screen, the financial-risk card, the zero-trust details screen and the top-country tile, which also uses getHeader2. The get prefix only exists because these were written as functions. Kotlin would normally expose them as properties, probably composable getters, since they likely read the theme.

I'll turn them into properties named header1, header2 and label. The alternative is to keep the functions and add property aliases, but that leaves two ways to say the same thing, so I'd rather rename outright. Every import and call site has to change at once, and other files beyond the ones I've listed probably need it too. The old names will stop compiling, so the compiler will point to any I miss. One thing to watch: in the ZDX sheet, LegendItem has its own parameter called `label`. Passing `style = label` there should still resolve to the imported property, but I need to check that. The returned styles must match the old ones exactly, so existing screenshot or UI tests should pass unchanged.